The UHF reader wrapper reports wrong tag data and leaks the reader. When a tag is read, the TID and EPC handed to the listener are whatever the shared fields hold when the main thread handles the message, so a fast poll can pair one tag's EPC with another's TID, or with a stale TID from an earlier tag whose TID read failed. Also, close() only stops polling and leaves the reader open, and re-opening creates a new reader without releasing the old one. Each callback should carry the exact TID/EPC pair read together, and closing or re-opening should actually release the reader.

Today the polling code writes curEpc and curTid and then sends an empty msgKey2 message. The handler reads those two fields when it runs, not when the message was sent. Because the poller keeps running, the fields can be overwritten before the main thread gets to the message. curTid is never cleared per tag either, so if the TID read fails, the previous tag's TID is reported alongside the new EPC. I plan to snapshot the pair into msg.obj as a String array with TID first and EPC second. The handler will log and deliver those values instead of the fields. I will also reset curTid to an empty string right after setting curEpc, so a failed TID read yields an empty TID rather than a stale one. Passing the values through the message fits better than locking the fields, because the handler runs asynchronously anyway.

For the lifecycle, close() currently only removes runnable_readepc, which makes it the same as stop(). I want it to also call CloseReader on Jreader and null it out. The open path assigns myapp.Jreader = new Reader() without closing any prior instance, so I will close an existing Jreader first. Both blocks synchronize on this so that a concurrent open and close do not race on the field. One thing still needs a look: whether Jreader and myapp.Jreader are the same reference. If they are not, the close won't hit the reader that open created.

A test should drive two reads back-to-back and check that each callback receives the pair that was read together. It should also check that a failed TID read reports an empty TID, and that close() followed by open() releases the old reader.